Switching between the record screen's tabs while a previous period is still loading can show wrong figures. The totals and bars from overlapping loads add into each other. Each tab should show only its own period's numbers and bars, even when the user taps quickly.

Right now `RecordViewModel` keeps one `recordDate`, one `barEntries` and one `monList` as fields; the week, month and year loaders share the first two, and the year loader also uses `monList`. Each loader zeroes and clears the ones it uses, then starts a coroutine through `launchOnIO`. If a second tab is tapped before the first coroutine finishes, both coroutines write into the same objects. Totals get summed twice and bar lists get mixed. Resetting earlier can't fix this, because the reset happens outside the coroutine. Making each call create its own `RecordData` and lists as locals removes the sharing without adding cancellation logic. The `BarChartHelper.setBarData` comment currently says the chart copies entries because the view model refills its list. That is no longer the reason, so I'll reword it.

The test in `RecordFragmentTest` waits only for the heading text. That text can change before the chart data arrives. It should also wait until `monBarChart` holds 28 entries and `yearBarChart` holds 12. Then the `kmNum` and summed-bar assertions check a finished load, not a mix of loads.